The deep-link keys serializer still spells out the URL-carrying key contract as two separate interfaces, `HasUrlKey` plus `WebPageKey.HasCurrentUrl`. The web page package now has a single `UrlHolder` type for keys that carry both an original and a current URL. The serializer should use that one type and keep writing both fields.

KeysSerializer's generic `handle` requires its argument to be a `Key` that also implements `HasUrlKey` and `WebPageKey.HasCurrentUrl`. It reads `url` and `currentUrl` from the argument and puts them into the JSON object through `handleDefault`. The web page layer around it is being consolidated: `WebPagePresenter2` becomes `WebPagePresenter`, and `Navigator` becomes `Navigation`. So the URL contract is probably also merged into `UrlHolder` in the webPage package, which would leave the old interfaces missing or redundant here.

I'll narrow the bound to `T : Key, T : UrlHolder` and swap the imports. The body stays the same and still writes both "url" and "currentUrl". That only works if `UrlHolder` exposes both properties, which I still need to confirm. I also need to check that every key passed to `handle`, such as tab or single page keys, now implements `UrlHolder`, or the call sites won't compile. A serializer test should check that a URL key's JSON keeps both fields with their values.